The paywall and onboarding-plan screens, and the dispatchers behind their buttons, call PremiumViewModel as restorePurchases, dismissError and onPaywallShown, and read its premium flag as isPremium. The view model still exposes these under other names, so the paywall does not compile. The view model should answer to the names its callers use, and its behaviour should stay the same.

PremiumViewModel currently exposes the premium Boolean as pendingState, which is just repository.getPremiumFlow(). The other members are clearSelection, which updates state in a compare-and-set loop, and startPurchase, which returns early while state.purchasing is set. There is also loadPlans(source), which runs once per view model behind the initialized flag, so later calls keep the first source. The callers never use those names. The function-reference dispatchers (hf with kinds 21 and 22, and PremiumDispatchTask with ids 21 to 23 and 25 to 27) call restorePurchases and dismissError. The screens read isPremium. The mismatch is only in naming.

I could add forwarding aliases, but then every action would have two names, and the references would still have to name the new ones. So I rename the members in place: pendingState becomes isPremium, clearSelection becomes dismissError, startPurchase becomes restorePurchases and loadPlans becomes onPaywallShown. I also update the constructor comment so it no longer speaks of pendingState. I leave the method bodies alone. The comment in restorePurchases about not starting a second purchase may need rewording under the new name, and that needs a look. Any remaining callers of the old names elsewhere need to be checked and updated too.

A test should check a few things. Kinds 21 and 22 in hf, and each PremiumDispatchTask id, should reach the right method. A second onPaywallShown call should keep the first source. isPremium should be the same flow that getPremiumFlow returns.